The DisplayText annotation now lives in the com.welneria.internal.text package, but ServiceStartMode still refers to it by its old fully qualified name under the annotation package. The enum should use the current location so it compiles and its HTML description stays marked as display text.

ServiceStartMode tags its description in two places with a fully qualified reference to com.welneria.internal.annotation.DisplayText: once on the description field and once on the matching constructor parameter. The annotation now lives in com.welneria.internal.text, so that path no longer resolves. Elsewhere the dsl annotations code imports it from the same text package, which confirms the target.

I'm keeping both references fully qualified rather than adding an import. It keeps the edit small and matches how the file already writes them. Both spots have to move together: if one stays behind, the build still fails, or the field and the parameter end up with different markings. There's no behaviour to test here. Compiling the enum is the real check, and a search for any other leftover use of the old annotation package is worth doing across the rest of the code.